The shutter wheel snaps to the wrong marked angle. Snaps chain from entry to entry, so dropping the hand at 160 lands on 180 instead of 173. Releasing the wheel should snap to the single nearest marked angle within 15 degrees, e.g. 160 to 173 and 11 to 11.2.

Right now snapCheck walks snapAngles in order and overwrites angle whenever an entry is under 15 away. It does this twice per entry, and both checks compare against the angle it may already have replaced. So each snap becomes the starting point for the next comparison. From 160 that goes to 173, then to 180, which is only 7 from 173, and stops there because 216 is too far. The existing comment even describes this chaining. The wanted rule is nearest-within-15 measured from where the user let go.

I'll keep the raw angle in a local, free, before the loop. I'll track the best distance, starting at 15, and only take an entry that is strictly closer to free. The strict less-than keeps the 15-degree bound exclusive. On a tie the earlier entry wins. If nothing is in range, angle stays as it was. I'll rewrite the doc comment to match. A Robolectric test should drag the hand to 160 and expect 173, drag to 11 and expect 11.2, and check that nothing snaps when snapping is off.